In the transfer-out take-down screen, scanning a second tray of the same commodity unit overwrites that unit's down amount with the last tray's quantity. The order's total down amount already adds each tray. The transfer detail view should show the accumulated amount across every tray, so staff see what has really been taken down.

In PreOutDownTrayActivity, confirming a tray walks the order's commodities and updates the first unit whose ID matches, compared as strings ignoring case. For that unit it calls setCommodityUnitDownAmount with only the tray's amount. The order total, setDownAmount, adds the tray's amount to what is already there. So the total grows with each tray while the per-unit figure shows only the latest tray. The fix is to make the unit follow the total: add the tray's amount to the existing getCommodityUnitDownAmount. The comment next to it needs updating too, since it now describes the mismatch.

The zero-remaining path, which posts 550 and calls finish(), stays as it is. The test should scan DX001 at P-01-02, then confirm TP13 and TP14. It should check that 20 remains, then open 调拨明细 and see CP001 with amount 30 and down amount 30. That proves both trays are summed into the unit.